SharedPreferences keys such as the user icon URL are typed as raw string literals in several places: MeManager, BabyInfoActivity, the settings screens and the home upload model. A typo in any one of them silently breaks the link between the code that writes a value and the code that reads it. The keys should be defined once and shared by every reader and writer.

MeManager.refreshUserData reads the stored icon URL with SPStaticUtils.getString("user_icon_url"). BabyInfoActivity writes that key after an upload and reads it again in refreshData. Nothing ties these literals together, so renaming or misspelling one side would make the icon quietly fall back to the default drawable. The same pattern covers "phone", "tongbuTime", "zhi", "yigongfenzhong", "distIndex", "Vibration" and "TipTime".

I'm gathering the keys into a shared constants holder in zenrovio.com.const_ and pointing every get, put and remove at it. The risk is the stored string values. If a constant's value differs from the old literal, for example if dist_index doesn't equal "distIndex", existing users lose saved settings. So I need to check that each constant keeps the exact old string. A test should pin down that a value written by BabyInfoActivity is read back by MeManager under the same key, and that every constant equals its former literal.